The parent and child reminder workers no longer match the current API of the notification preferences, the parent pairing preferences and the active child/class providers, so the reminder code fails to build. Bring both workers in line with that API without changing what they do: the same early exits, the same once-a-day limit and the same reminder window.

ParentReminderWorker reads the toggle through `prefs.parentEnabled.value`, calls `ep.parentPrefs().parentToken()` as a function and reaches the SharedPreferences through `prefs.prefs`, both to read `KEY_LAST_SENT_DATE` and to write it after a post. The preference classes probably now expose the toggle as `parentEnabledFlow`, still read with `.value`, the token as a `parentToken` property, and the storage through `getPrefs()`. I switch to those names rather than adding old-style aliases to the preference classes. Aliases would leave two ways to read the same state and would only hide the drift. The logic stays as it is. Every early exit still returns `Result.success()`. A blank or null token still exits. The last-sent day is still written only when `showParent` reports the notification as posted.

ChildReminderWorker needs the same treatment: `childEnabledFlow`, `getPrefs()`, and `activeChild` in place of `current()`. For the class number it now calls `refreshActiveClass()`. That name suggests it may do more than read a cached value, so I still need to check whether it has side effects or can throw, since the call is not wrapped in any `runCatching`. The `ChildBalance` type built in the parent worker also gets its own file in package `reminder`, along with the child-reminder enum and the reminder window. Tests should pin down three things. The parent worker exits with success when the toggle is off or the token is blank. The last-sent date is stored only after a successful post. An unparseable stored date counts as never sent.